The calendar connection code repeats bare literals for values the protocol defines. In the V5 connection, the process id sent with every request (open, insert, delete, update, set calendar attributes and the call near the top of the class) is the literal 2. Only one of those places carries a comment saying what it means. The V4 side does the same with tags, access rights and repeat types. Readers have to guess what each number means, and the pid could drift between calls. Every request should send the same named process id value.

Each V5 request builder fills in an args object, and I am changing six of them, including the open, insert, delete, update and set-calendar-attributes calls. Each one sets args.pid to new int32(2). Only the open call has a trailing "// PID" comment to explain it. The value is the same everywhere by convention, not by construction. The V4 connection in the same package writes targs.pid = 2 in the same way. So one number that should stay identical across both protocol versions sits in several places with nothing tying them together.

I want a single PID name that both V5Connection and V4Connection can use. Both extend CalendarConnection, so the shared base class is probably where it belongs. A private constant in each subclass would just copy the literal twice. Its value has to stay 2 so that nothing the server receives changes. This is a rename for readers, not a change in behaviour. The stray "// PID" comment on the open call can go, because the name now says it.

The same cleanup runs through the other files. Table_Args_Type.RANGE and APPT replace 4 and 3. Table_Res_Type.AP and ID replace 0 and 3. The Interval names replace repeat types 0 and 6 to 9. AccessRights.OWNER_RIGHTS replaces 32768L. ApptAttribute.POPUP replaces "op". Each of these must equal the old literal, and I still need to check that. The V5 edits are a textual swap, so the main risk is a typo in the constant's value. A test should check that every V5 request, and the V4 insert, still sends pid 2. A check on the constant's value would help too.